The mod's new slime mob can be registered and given attributes, but the client has nothing to draw it with. Spawning it in-game would fail or show nothing. The slime should render on the client the same way the metal slime already does.

In onClientSetup, ClientEvents hooks up exactly one entity renderer, for METAL_SLIME via MetalSlimeRenderer::new, and then registers the player animation factory. ModEntities is getting a new SLIME entity type in the MONSTER category, and EntityEvents gives it attributes through SlimeEntity.setAttributes(). On the client side, though, no renderer is tied to that type yet. Any entity type without a renderer probably breaks rendering as soon as one appears.

I'll follow the existing pattern and add a second EntityRenderers.m_174036_ call for ModEntities.SLIME.get() using a SlimeRenderer constructor reference, plus its import. The call order inside onClientSetup doesn't matter. SlimeRenderer itself, along with its model and texture, still needs writing or checking. The name overlaps with vanilla's slime renderer class, so the import has to point at the mod's package. For testing, I'll spawn the slime in a dev client and confirm it renders with its texture and doesn't crash.